The bank-selection screen, Ecaer_HG_SelectBankActivity, and several of its sibling list screens each override the Back key just to call finish(). That duplicates what the platform already does. The screen should keep closing on Back with less code, and the now-unused import should go too.

Ecaer_HG_SelectBankActivity overrides onKeyDown. For KEYCODE_BACK it calls finish() and returns false, and every other key goes to super.onKeyDown. For an activity with no special back behaviour, the default Back handling already finishes it. So the override adds nothing except a slightly odd return value. The same block is copied into the location chooser and the withdrawal-log screen, so I am removing it from each of them together rather than moving it into E_caer_Hg_ListActivity, because there is nothing to share once it is gone. With it gone, the KeyEvent import here has no users left and goes as well.

The one thing to check is whether E_caer_Hg_ListActivity, or anything above it, overrides onKeyDown or onBackPressed in a way this subclass was shadowing. That still needs a look. A manual test should confirm that pressing Back on the bank list closes the screen and returns to the caller, the same as the on-screen back button does.